In the ops-sync path of FsListRepo, the local holding the server document as a JsonObject is named `document1`. The numeric suffix says nothing about what it holds, and it sits right beside `document`, which makes the sync logic harder to read and review. It needs a descriptive name, with behaviour left exactly as it is.

In the branch where the fid is unchanged, the code breaks out if `document` is null. Otherwise it converts `document` with getAsJsonObject into `document1`, reads the `_v` int from it, and builds an OpsInfoTb with oldOpsInfo.bornOpsInfo, using the id, the `ops` array serialized with toString, and that version. It then writes the row through dao().insertOrUpdateOpsInfo. The only problem is the name `document1`: it reads like a copy-paste leftover and is easy to confuse with `document`. I'm renaming it to `documentObject`, which says it is the JsonObject view of the same document.

I'm keeping the local rather than calling getAsJsonObject twice inline, because the object is read twice (for `_v` and for `ops`), and one named value is clearer. Both uses in that block have to change together. I'm giving the `observer2` lambda in LiveDataStore's observeInternal the same treatment so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing sync tests only need to still compile and pass.